The binding class for the live wallpaper "my show" item layout implements an interface and calls a lookup helper whose names, a_2 and b_2, are opaque and unclear. Several sibling binding classes have the same problem, while at least one already uses the standard AndroidX view binding types. This mix makes the bindings hard to read and keeps them from being used wherever a normal view binding is expected. The class should be a regular AndroidX view binding that finds its child views the standard way, with no change in behaviour.

Today the class implements a_2 and finds each child view (cv_pic, item_check_box, item_iv_collect, iv_pic, tv_type) with b_2.a(rootView, id). Each result is cast and checked for null, and the labelled missingId block is left at the first missing view, with id still holding that view's id. The item layout itself is the root cast to ConstraintLayout, not a lookup. From how they are used, a_2 probably plays the role of the view binding contract and b_2.a the role of a child finder. The names say nothing about that, and the class cannot be passed where an androidx.viewbinding.ViewBinding is expected.

I plan to implement ViewBinding and call ViewBindings.findChildViewById for every lookup. I would rather not rename or document the o1 types in place, because AutoBackgroundSettingBinding already implements ViewBinding and the sibling bindings (MyShowHistoryBinding, MyShowCategoryBinding, LiveWallpaperBinding) are moving to the same pair. Using one standard API keeps all of them the same. The casts, the null checks, the break-out order and the root-as-itemLayout handling stay exactly as they are, so the error path still reports the first missing id.

I need to confirm that b_2.a really matches findChildViewById, meaning it searches the children of rootView and returns null rather than throwing. I also need to confirm the module depends on androidx.viewbinding, and, after all the bindings move over, check whether anything still uses o1.a_2 or o1.b_2. A test should inflate the item layout and check that every field is non-null and that itemLayout is the same object as rootView. It should also bind a root that lacks one id and check that the error names that id.